When the athlete picker is opened from the choose-players screen, the dialog gets its owner activity set twice, and each call carries its own comment. Setting it once, with one comment covering every picker action that depends on the owner, would make the setup clearer.

Right now the method sets the owner activity on the AthletePickerDialog2 twice. The first call comes right after construction, with a comment saying the add and reload actions reach the activity through getOwnerActivity. The second call comes after the listener and filterAthletes are assigned, with a comment saying the dismiss listener hands the picked club filters back. Both calls pass the same activity, so the second one only overwrites the value with itself and does nothing extra. The code itself suggests a choice of which call to keep. I keep the early one, because it runs before the listener and filter are set up, so everything that later asks for getOwnerActivity already has it.

I drop the later call and its comment, and widen the first comment to also cover the dismiss listener. Behaviour should stay the same. I still need to check that nothing between the two points reads or clears the owner activity. A test should confirm that add, reload and dismiss from the picker still reach this activity.